Several fragments in the app cast their host activity to MainActivity every time they need its fragment manager, a ViewModel scope, a context for ads or toasts, or to finish it. None of these uses needs anything specific to MainActivity, but the casts tie each fragment to that one host. If a fragment is ever attached elsewhere, for example in a test host or another activity, it fails on the cast. The fragments should work against whatever activity hosts them, with the same behaviour as today.

In this home screen fragment, requireActivity() is cast to MainActivity in six places. One is the initial replace into data_container with HomeInnerFragment.newInstance("all"). Three more are in the tab listener, which swaps in "all", "certain" or "favorites" depending on the tab text. The last two are the more_app and star_app menu items, which show MoreAppDialog and RateAppDialog. Each of these only calls supportFragmentManager, and requireActivity() already returns a FragmentActivity that exposes it. So the cast adds nothing except a chance of a ClassCastException when the host is not MainActivity.

I drop the cast and call requireActivity().supportFragmentManager directly. Using requireActivity() keeps the current semantics: the transactions and dialogs still go to the activity-level manager, not to childFragmentManager or parentFragmentManager. Switching to one of those would change which container and back stack get used, so that is a separate decision. I leave the tab-text matching and its empty-container case as they are.

The same pattern appears in BlankFragment, HomeInnerFragment, SplashFragment and SelectBirthdayDialogFragment. There it covers ViewModelProvider scoping, InterstitialAd and RewardedAd loading and showing, Helper.showToast, and finish(). All of these accept a FragmentActivity, Context or Activity, so the same removal applies, and the unused MainActivity imports go with it. ViewModelProvider(requireActivity()) still scopes HomeViewModel to the hosting activity, so screens keep sharing one instance. Other files probably still cast and need checking. A test should host HomeFragment in a plain FragmentActivity and confirm that it inflates, places HomeInnerFragment in data_container, and shows the menu dialogs without crashing.